The parameter names in IoUtils are generic placeholders such as paramCloseable, paramInputStream and paramBoolean, and readAll has a local called bytarrayoutputstream. Someone reading a signature has to guess what each argument means. The boolean on readAll is the worst case, because nothing tells the caller that it closes the input stream. copyWithOptions is also inconsistent: it already says outputStream but still says paramInputStream. I want descriptive, consistent names throughout the class, with its javadoc kept in line, so the public API reads clearly. Behaviour must not change at all.

Today closeQuietly takes paramCloseable, closes it when it is not null and swallows only IOException. copy forwards paramInputStream and paramOutputStream to copyWithOptions with closeStreams false and a buffer of 1024. copyWithOptions reads through paramInputStream in a loop, and if closeStreams is set it calls closeQuietly on both streams in its finally block. readAll takes paramBoolean and a local bytarrayoutputstream, passes the flag on as closeStreams and returns the collected bytes. The logic is fine. The problem is purely that the names say nothing. The same concept, the close flag, is called paramBoolean in one method and closeStreams in another.

I'll rename in place: closeable, inputStream and outputStream, with closeStreams in readAll to match copyWithOptions, and outputStream for the ByteArrayOutputStream local. The @param tag in the closeQuietly javadoc has to follow its parameter, or the docs will refer to a name that no longer exists. I'm choosing plain renames over anything larger, like dropping the deprecated methods or changing the buffer handling. Those would change behaviour for callers, and this task is meant to be readability only. Java parameter names are not part of call-site compatibility, so callers don't need to change. Reflection or tooling that reads parameter names might still need a check.

There are a few scopes to watch. In readAll, the parameter is already called inputStream, so naming the local outputStream causes no collision. In copyWithOptions, renaming paramInputStream to inputStream has to reach the read call in the loop and the closeQuietly call in finally, or the code won't compile. The odd double space in the copyWithOptions signature is harmless. The existing comments still describe the behaviour correctly: a zero bufferSize loops forever, a negative one throws, and the streams are closed in finally. Those comments stay as they are.

Sibling utilities such as SignatureUtils and ArrayUtils use the same param-style names and should get the same treatment so the codebase stays consistent. Other files probably need it too and still need a look. Tests should pin behaviour, not names. closeQuietly(null) does nothing. closeQuietly on a closeable that throws IOException does not propagate. readAll with the flag set closes the input and still returns all the bytes. copy leaves both streams open and returns the byte count.